The view binding classes, PadLayoutBinding among them, implement an interface called u5.b_2 and find their child views through u5.c_2.a. Neither name says what it is for, so anyone reading or changing these bindings has to go and look up those helpers. We want the bindings to rest on the standard AndroidX view binding contract and its usual lookup call, as generated bindings normally do. That makes them readable and lets other code treat them as ordinary view bindings. Lookup order, null checks and the missing-view reporting must all stay as they are.

PadLayoutBinding is declared as implementing u5.b_2. Its bind method walks a labelled missingId block. For each required child it sets id from AppResources.ViewIds, calls u5.c_2.a(rootView, id) and casts the result to ImageView or RelativeLayout. If the result is null it breaks out of the block, so the later code can report which id was missing. The order runs from the bottom, left, loop, play, right and stop buttons through the effect panel, top button, filter panel and pitch panel. The names u5.b_2 and c_2.a are unclear on their own. Judging by how they are used, b_2 is probably a root-view contract and c_2.a is probably a child lookup by id that returns null when nothing is found. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in every lookup, importing both from androidx.viewbinding. I am keeping the labelled-block structure exactly as it is: the same id assignments, the same null checks, the same break. The class comment promises that every view is looked up in bind and that a binding is never built with a view missing, and that behaviour has to hold. I considered adding a thin wrapper that keeps the u5 names but delegates to AndroidX. That would leave the unclear names in place for no benefit, so I am not doing it.

The explicit casts can stay. findChildViewById is generic, and the sibling bindings such as TabPagerBinding use the plain form without a cast. The cast is redundant but harmless, and leaving it keeps the change minimal in this file. One edge case: findChildViewById searches the children of rootView rather than rootView itself. The lookup helper must therefore still give null for any id not found among the children, so the break path fires the same way. I am assuming c_2.a behaved like that. It needs a quick check that it did not also match the root view.

The same switch has to happen in TabPagerBinding, RecyclerPanelBinding2, PlaylistBinding3, TextRowBinding, StatsRowBinding and the other bindings that import u5.b_2 or u5.c_2. Otherwise the project mixes two contracts. Callers that take a u5.b_2 parameter also need a look, because they will have to accept ViewBinding instead. The androidx.viewbinding dependency must be present in the build. If nothing references u5.b_2 and u5.c_2 afterwards, they can be removed. The getRoot override should still satisfy ViewBinding's signature, and that needs confirming when the interface changes.

A test should inflate the pad layout and bind it, then assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case should remove one child, for example the pitch panel, and check that bind fails with the same missing-view report it produced before, naming that id.